The sticky-header adapters, including TeamListAdapter, implement their header callbacks under cryptic one-letter names like d, b and c. This makes the header contract hard to read and maintain. The callbacks should carry descriptive names that say what each one does, while every adapter's behaviour stays the same.

In TeamListAdapter, d(int) returns 0 for every position, so all rows share one header. b(ViewGroup) creates a BindingHolder, and c(holder, position) puts emptyText into the TextBannerBinding's textView. Nothing in these bodies is wrong; the trouble is that the names say nothing about their roles. They are overrides, so the names come from the header adapter interface. Renaming in one place would break @Override, which means the interface declaration itself probably still needs a look and a rename.

I'll use getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The same rename has to go into SplitAdapter, SocialChallengeAdapter, ChartItemAdapter, MyBodyTableAdapter and CoachDateHeaderAdapter, and into any decoration code that calls these methods. MyBodyTableAdapter also calls selectionHandler methods with opaque names, so those move to setSelected, isSelected and isSelectable at the same time. The bodies don't change. A test should pin down that getHeaderId still returns 0 here and that the bound header still shows emptyText.